The Pago EJB home and the related skeletons and value-object code look up classes by name at runtime. They cache each result in a mutable static field and turn a missing class into a NoClassDefFoundError. Replace these lookups with ordinary compile-time class references. The code should be simpler to read, and a renamed or missing class should show up as a compile error, not as a runtime failure on first call.

Right now `setup()` in PagoBMPBeanHomeImpl sets `pkClass` through a lazy ternary. On first use it fills the static `pagoPkClass` by calling `classForName("p72.exe.ejb.pago.PagoPK")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The static field is neither volatile nor synchronized, so two racing threads may both do the lookup. The result is the same Class either way. The real cost is that the class name is a string literal: a rename slips past the compiler and fails only at runtime. `PagoPK.class` gives the same Class object, is checked at compile time, and needs no cache field. Once `pkClass` no longer needs it, I can delete `classForName` and `pagoPkClass` from this class.

I do the same in AbstractVO and in the two WebLogic skeletons, using `List.class`, `Map.class`, `EJBObject.class`, `Collection.class` and so on. This removes their helpers and cached fields as well. Before deleting, I need to check that nothing else in the project reads these package-private statics. A test should confirm that `setup()` leaves `pkClass` equal to `PagoPK.class` and that the skeletons still marshal with the same declared types.